The class that represents a stored push subscription is called `Trip3`. That name says nothing about what the object is, so the subscription and message-list code is hard to read. Give the type a name that matches its role, and keep behaviour unchanged everywhere it is used.

Today `GlobalMessagesFragment` implements the `openConnection` callback with a `Trip3` parameter and posts a `ShowGlobalPlannerTask` to the handler. The callback interface lives in `GlobalMessageList.Callbacks`, which declares `openConnection(Trip3, ConnectionRequest)`. That class also loads these objects through `SubscriptionStore.loadSubscription`. So `Trip3` really is a push subscription, and the name hides that. A rename to `PushSubscription` makes the role explicit. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

The signature here has to match the interface exactly, or the `@Override` stops compiling. So the fragment changes together with `GlobalMessageList`, `MessageList`, `PushMessagesScreen`, `SubscriptionsFragment`, and the class itself. The posting through `handler` and the parameter name `trip` stay as they are. Tasks such as `ShowGlobalPlannerTask` probably take the type in their constructors, so I still need to check them. No new logic is introduced. A clean compile plus the existing tests should confirm that message clicks still open the planner with the same subscription and request.